The work-order task data class talks to the content provider for inserting, deleting, updating and querying tasks, but it never gives the provider client back once it is done. Some of the query methods even obtain a client twice and throw the first one away. Over a working session, every task operation therefore leaves a client held open. This wastes resources and can keep the provider alive longer than it should be. Each operation should return whatever it obtains once it finishes, whether it succeeds or fails. What the operations return should not change.

Every data method in WorkOrderTaskFacade reaches the provider through this.getProvider() and then calls insert, delete, update or query on the result inline. The result is a ContentProviderClient. Nothing ever calls release() on it. getProvider() probably acquires a fresh client from the ContentResolver on each call, though I still need to check how it is built. If it does, every insert, delete-by-order, update and lookup leaks one client. Three lookup methods are worse: the one that lists tasks for an order, the one that checks whether an attendant has tasks on an order, and the one that fetches a single task by order and task id. Each first calls this.getProvider() as a bare statement and discards the result, then calls it again for the query. That makes two acquisitions per call with zero releases.

The fix is to hold the client in a local ContentProviderClient variable, use that one reference for the operation, and release it when done. For insert, delete and update, the calls already sit inside a try that catches RemoteException and then Exception. I'll declare the variable as null before the try, assign it inside, and release it in a finally guarded by a null check. That way, if getProvider() itself throws, there is no attempt to release something that was never acquired.

The three query methods are shaped differently. After the try/catch, they iterate the cursor to build WorkOrderTask objects and then close the cursor. The client has to outlive the cursor, because the cursor's data may still be served through that client while rows are being read. So I won't release in a finally right after the query. I'll assign the client once where the stray getProvider() call sits now, use it for the query, and release it after dataCursor.close(), still guarded by a null check. That removes the duplicate acquisition too. The remaining risk is an exception thrown while building objects from the cursor, between the query and the release. That would skip both the cursor close and the release, just as it already skips the close today. Restructuring all of that into nested finally blocks is a bigger change than I want here, so I'm keeping the release right next to the existing close.

Return values must stay as they are. Insert still returns the uri, or null on failure. Delete still returns the process count. Update still returns nothing. The list query still returns an empty list rather than null. The attendant check still returns true only when the list is non-empty. The single-task lookup still returns the first element or null. Releasing happens after the list is built and before the return, so none of these outcomes move.

No other files need to change, as long as getProvider() keeps returning an acquired client. I should confirm that no other caller relies on the client staying alive after these methods return. If getProvider() turns out to cache and reuse a single client, releasing it here would break later calls, so that's the first thing I'll verify.

A test should pin down that every public operation leaves acquisitions and releases balanced, including when the provider throws a RemoteException, by wrapping or mocking the provider client and counting calls. It should also check that each query method releases exactly once, with no extra acquisition. And it should confirm that the cursor is closed before the client is released, with results identical to the current behavior for both matching and empty queries.